Our generated response adapters do not report missing required fields through Apollo's own runtime. Each one calls a project-local reporter, and that reporter is imported from `assertions` in some files and from `validation` in others. So the same failure can go through two different code paths and may surface differently from what Apollo raises elsewhere. Every adapter should report a missing required field the way the Apollo runtime does. The field names and the order in which missing fields are detected must stay exactly as they are today.

Today every adapter checks its required fields after reading the JSON object and calls `MissingFieldReporter.missingField(reader, name)` when one is null. In `AddReactionMutation_ResponseAdapter` this applies to `addReaction`, `errors`, `code`, `message`, `__typename` and `reactions`. The fragment-pairing adapters, such as the `GetListingQuery_ResponseAdapter$...` ones and the `CalteFenPageInfoImpl_ResponseAdapter$...` ones, use the same call after an elvis on `__typename`. The reporter is imported from `assertions.MissingFieldReporter` in some files and from `validation.MissingFieldReporter` in others. The two look like parallel helpers doing the same job. Apollo's api package already has a top-level `missingField(reader, name)` for exactly this purpose, so keeping local copies only adds divergence.

I will switch each call site to `com.apollographql.apollo.api.missingField` and change the imports to match. The call shape stays the same: reader first, then the field name string. That keeps the edit to one line per site. I am deliberately not restructuring the adapters. It would be tempting to fold the if/else blocks into elvis expressions like the fragment adapters use, but the comments depend on the current order of checks. `code` is checked before `message`, so `message` is never reported when both are absent. In `Subject` and `ReactionItem`, the fragment or `OnReactable` parse runs before the `__typename` check, so an error from that parse comes first. Any reshaping risks changing which field gets reported. The if/else and elvis forms only compile because the reporter never returns normally. Apollo's function probably returns `Nothing` as well, and I should confirm that when building.

Edge cases: per the comments, an absent key and an explicit null both reach the check, and that remains true because only the reporter changes. An empty `errors` list is still accepted, since the check is only against null. The adapters that read one object twice, such as PageInfo, Seating and the price adapters, still report a missing `__typename` after the fragment read, and I want to keep that.

Other adapters across the project need the same switch. After that I need to check whether anything still references either `MissingFieldReporter`. If nothing does, both can probably be deleted. I also need to look for tests that assert on the local reporter's exception type or message, because those expectations will now follow Apollo's error. A test should feed each adapter JSON with a required field missing and assert that Apollo's missing-field error names that field. It should also cover JSON with both `code` and `message` absent and check that `code` is the one reported. For `ReactionItem`, it should cover a case where the fragment parse fails and `__typename` is missing, and check that the fragment's error surfaces first.